The fragment that lists a client's notes is called NoteListFragment2. The name says nothing about what the class does, and the suffix hints at a stale duplicate. Give it a descriptive name that says it shows a client's notes. Every caller and test should keep working, with no change in behaviour.

In ClientManageActivity, the add-note flow takes the LeadNoteHostFragment, finds whatever sits in its R.id.fragment_container, and casts it to NoteListFragment2. The comment there warns that the cast throws if the container holds anything else. The class itself is the client's note list: it carries clientId, pages through notes, and implements ReplyCallback. The "2" suffix only invites confusion with ListingFragment2 and the other numbered classes. I'm choosing a pure rename to ClientNoteListFragment over a wrapper or subclass, because an alias would leave two names for one thing.

Everything that names the type has to move in the same step, or the build breaks. That covers the import and cast in this activity, LeadNoteHostFragment's instantiation, LeadCallbackForwarder, RefreshClickListener2, NotesResponseListener2's static helper calls, the casts in the upload listeners, and ClientNotesTest. The comments that name the class get updated too. Logic stays untouched. The existing ClientNotesTest helper, once retargeted, should still resolve the fragment in the pager's second page.